The login-result callback in StartActivity names its parameters misleadingly. The integer that is logged as the "reason" and posted as a payload is called headerUrl, and the string is called oid. Anyone reading the handler or its log line is misled about what the values mean. The names should match what the values actually are, and behaviour must not change.

Right now onLoginResult takes type, headerUrl and oid. It removes itself from LoginEventDispatcher and logs "sub_type" and "reason". Unless the activity is destroyed, it posts an EventBus event 5001 with type in payload3 and the second int in payload4. The log labels that int "reason", and an int cannot be a URL, so it is really an error or result code. The string is unused here and probably carries some configuration, so "oid" tells the reader nothing. I'll rename them to errorCode and config and update the two uses of the int.

A rename inside the method body cannot change behaviour. Since the method overrides a listener method, Java doesn't care about parameter names. The interface declaration probably should get matching names too, but that is left for another time. The log text and payload slots stay the same. Any existing test of this handler should still see payload3 and payload4 set from type and the code, and nothing posted once the activity is destroyed.